Opening the message center with a "tab" extra only recolors the matching tab header. The pager still shows the first page, so the highlighted tab and the visible content disagree. When a community reply fails, the specific error text chosen for the error code never appears; the toast always shows the server's "msg" or a generic failure. Leaving the screen while a reply is being sent can leave its progress dialog showing. All three should behave correctly.

In onCreate I read mSelectedTab from the "tab" extra and call selectTab, which only recolors the tab headers. Nothing moves mViewPager, so the requested page never shows. I'll call mViewPager.setCurrentItem(mSelectedTab) right after selectTab. The old comment says an out-of-range value is ignored by selectTab. With the pager call, such a value goes to the pager, which I expect clamps it to a valid page. I'll reword the comment to say that, though it is worth confirming how selectTab and the pager handle a bad index together. A test should start the activity with "tab" set to 2 and check that the pager's current item is 2 and that tab is highlighted.

In the reply callback's failure branch, msg is declared inside the isCommunity block, where the switch on error probably sets it for some codes. The branch then declares a fresh msg from JsonUtils.optString, so whatever the switch chose is dropped. I'll declare msg once before the if, leave it null by default, and fill it from "msg" or reply_fail only when it is still null. Codes like 1 that break without setting it keep the old fallback. A test should feed a community error code that the switch handles and check the toast text. In onDestroy only mMessageCenterTask is cancelled today. I'll also cancel mReplyTask and dismiss its dialog if one is showing, so nothing stays on screen after the activity is gone.